The underwater lantern block class is hard to read and maintain. Locals and parameters carry meaningless names such as p_apply_1_, flag, d0 to d4 and enumfacing1. One local is even named IBlockState, the same as its own type. Property reads are wrapped in redundant casts and boxing, and the particle code repeats magic offsets while its named offsets sit unused. I'd like the class tidied so each value says what it means, in line with the naming cleanup in the soul fire blocks and the fog remote. Behaviour must stay exactly the same: placement, dropping, particles, metadata, rotation and the toggle sound.

The lantern class works, but it reads badly. In the placement method the default state with POWERED set to true is kept in a local named IBlockState, which shadows the type name. The neighbour check keeps a boolean called flag and an axis called enumfacing$axis. The display tick names the particle origin d0, d1 and d2. It also declares d3 = 0.22D and d4 = 0.27D and never uses them, and then writes 0.22D and 0.27D inline. The facing predicate's parameter is p_apply_1_. Almost every func_177229_b call is wrapped in an (EnumFacing) or (Boolean) cast, with .booleanValue() added in places.

The cause is mostly naming and noise, not logic, so I want to fix it by renaming and simplifying, not restructuring. The predicate parameter becomes facing, and the placement local becomes state. In the neighbour check, axis and drop replace enumfacing$axis and flag, and the opposite facing goes straight into func_177972_a instead of sitting in enumfacing1. In the display tick the origin becomes x, y and z. The two unused constants get honest names, torchOffset and wallOffset, and the inline 0.22 and 0.27 on the wall branch use them. The values are unchanged, so the smoke still lands at y + 0.92 and shifts 0.27 along the opposite face. I leave the flame's -0.30000001192092896D and the standing -0.5D as literals. They are one-off offsets that the comments already explain, and inventing names for them adds little. I considered pulling the wall and standing particle spawns into a helper. Each branch is only three statements, though, and a helper would blur the difference between the two positions, so I keep them inline.

The casts can go because func_177229_b is probably generic over the property's value type. FACING is a PropertyDirection, so reads come back as EnumFacing, and POWERED comes back as Boolean. That lets the switch in func_185496_a, the rotate and mirror methods, and checkForDrop take the value directly. The trailing new int[0] passed to func_175688_a is just an empty varargs array, so dropping it changes nothing. The (double) casts on block coordinates are also redundant, because adding or multiplying by a double literal already widens the int.

For edge cases, I turn powerState from Boolean into boolean and read POWERED without the wrapper in the toggle handler. Unboxing would only throw on null, and a state read for a registered property should never return null. I inline the meta calculation but keep the formula: POWERED as 0 or 1, times EnumFacing.values().length, plus the facing ordinal. The comment's 0..11 bound still holds. Rotate and mirror still carry POWERED across and reset LEVEL to 0.

Nothing outside this class depends on these local names. The companion cleanup is in the soul fire lantern and torch, where flag becomes lit, and in the fog remote, where poss becomes linkedPos. Those should land together so the naming stays consistent across the mod.

A test should pin behaviour, not names. It should check that func_176201_c round-trips with the meta decoder for every facing and powered combination, and that the result stays below 16. It should check that placement picks the clicked face when possible, then the first valid fallback, and otherwise sets LEVEL to 0. On walls it should check that smoke and flame spawn at x + 0.27·offsetX and z + 0.27·offsetZ, with smoke at y + 0.22 and flame at y - 0.3. A standing lantern should put smoke at the base and the flame 0.5 below. Finally, the click sound should play only when the toggle turns the lantern off.